The composable singleton holder for the pages preview refers to its Compose runtime and Kotlin types through short, unclear names. Its doc comment also speaks of a check "O" and its "second argument", which is hard to follow. I want this file to use the real Compose and Kotlin types and method names, matching the sibling singleton holders. Behaviour must not change: FanPreviewCard renders, or the group is skipped, exactly as today.

Today the holder stores one lambda under key 2108053554, typed as jf0 and built with new bm(...). Its body casts the zm composer to bg0 and calls O(changed & 1, (changed & 3) != 2). When that returns false it calls R(). Otherwise it emits FanPreviewCard(composer, 0). It returns d32.a. These names hide what is going on: zm/bg0 is the Composer, O is shouldExecute, R is skipToGroupEnd, d32.a is Unit.INSTANCE, and jf0 is a two-argument function. The neighbouring holders for CouiUi and CouiShell are being moved to Composer, Function2/3/4 and Unit in the same way, so this file should follow.

The one real trap is argument order. shouldExecute takes the boolean condition first and the changed & 1 bit second, which is the reverse of the old O call. I have to swap the operands, not just rename the method. The doc comment has to say "first argument" to match. Its example stays valid: changed 2 makes changed & 3 equal 2, so the condition is false and the group is skipped. For creating the lambda I use ComposableLambdaKt.composableLambdaInstance with the same key and the false flag. The sibling files construct ComposableLambdaImpl directly instead; the two are probably equivalent, but that is worth confirming. The getter keeps its name and now returns Function2. I keep composerImpl as a plain Composer local, even though the cast is now redundant.

A test should check three things. With changed 2, skipToGroupEnd runs and FanPreviewCard is not called. With changed 0 or 3, FanPreviewCard is called with 0. The getter returns the same instance under key 2108053554. Any callers of getLambda$2108053554$app that expect the old jf0 type need a look.